The date-based getFiscalYear(Date, int) puts months before the fiscal start month into the wrong fiscal year. With fiscalStartMonth 6, March 2005 comes back as 2006, which fits no consistent naming. It should name a fiscal year by the calendar year it starts in, as FiscalYear does, so results agree with FiscalYear-based code.

Today the overload compares the date's month with fiscalStartMonth. A fiscalStartMonth of 0 returns the calendar year. A month at or after the start month returns the calendar year. A month before it returns the calendar year plus one. So with start month 6, August 2005 gives 2005 but March 2005 gives 2006. Those months belong to the fiscal year that began in 2004, so 2006 is off by two from start-year naming. The fix is to return the calendar year minus one for early months. Then August 2005 and March 2006 both yield 2005, matching FiscalYear. I leave the DAO-based overload alone, since it names years by their end year. The doc comment must now state both conventions.

Callers of this overload that relied on the old +1 still need a look. A test should pin down these cases, all with start month 6: August 2005 and March 2006 both give 2005, a month equal to the start month gives its own year, and a start month of 0 gives the plain calendar year.